The feed list row holder only has fields for the description, the feed time and the type icon. A feed row also shows the sharer's avatar and name, an album area, Save/Download/Info actions and several file-card layouts. The holder needs fields for all of these so one bound row can carry the whole feed item.

Today FeedViewHolder has only descriptionView, feedTimeView and typeIconView, apart from whatever sits above them. The adapter probably has to look up the other child views on every bind, or it can't show them at all. A full feed item has a user block (icon, name, desc, time), a "has more" indicator with its padding, an album area (number, name, info), operation texts (save, download, info), a FrameLayout that hosts the info, and one of several card types: single, multi, three, nine or list. I'll add a plain package-private field for each, following the style already in the class and in FeedDetailViewHolder. Fields start null, and the inflating code fills them.

This means the row inflation code has to assign the new fields. The imports for RelativeLayout, FrameLayout and the card classes probably need checking too. Binding must handle the card fields that don't apply to a given feed type. A test should inflate a row and check that every field is set and the matching card shows.